The network tasks each hardcode the full server address and endpoint path. Some of them even point at a different host than others. Switching servers means editing every task by hand, and mismatches slip through. The server base URL and the endpoint paths should be defined in one shared place.

Today SendTableTask builds its ConnectHttp by passing a literal base URL with port and the "/app/lawyer/addcrs" path to ConnectHttp.getInstance. The same pattern repeats across the other task classes, such as LogoutTask, RegisterTask and DeleteUserTask. Some of these use one host and others use a different one, so the app probably talks to two servers by accident. I want every task to read its base URL and its endpoint path from constants in com.evromex.url.UrlAddress. I'll import that class and pass UrlAddress.URL and UrlAddress.SENDTALKTABLE. I could have collapsed each call into one full-URL string, but getInstance already takes a base and a path separately, so keeping both parts is the smaller change.

UrlAddress still needs a look. Each constant has to carry the exact path the task used before. For this task that is "/app/lawyer/addcrs", with the leading slash kept. The request parameters such as userId and uname stay as they are. A test should check that the URL this task ends up with is still the addcrs path on the chosen base.